In the files screen, the mode that sends the kwapp deep link is labelled with the unclear constant name MODE_ABC. Nothing about that name tells a reader that this mode means "send the deep link". This makes the continue and close button handlers and the intent-parameter check harder to follow than the other modes. I want that mode named after what it does, with the nearby comments matching. Behaviour must stay exactly the same: same value, same branch selection, same button actions.

checkIntentParams returns one of three int modes. MODE_WEB and MODE_PLUG say what they do. MODE_ABC, which is 0, is returned when the pkg extra is present and the scheme check does not match, and the buttons then call sendDeeplink. The close and continue handlers both switch on mode, and their MODE_ABC cases call sendDeeplink, so the name is the only thing hiding the intent. The class comment and the inline comments in checkIntentParams repeat the opaque name, so a reader has to trace the switch to learn its meaning.

I'm going to rename it to MODE_DEEPLINK and keep the value 0, so nothing that might store or compare the raw int changes meaning. Adding a comment next to MODE_ABC, or switching to an enum, would be the alternatives. A comment leaves the switch cases unreadable. An enum is a bigger change than a naming problem calls for, and it would touch how mode is stored. The constant is private static final, so every use is in this class: the declaration, the return in checkIntentParams, and the two switch cases. I also need to update the class comment and the two inline comments.

The inline comment says a non-null scheme selects MODE_WEB, but the code requires the scheme to also equal getScheme() ignoring case. I'm not changing that logic here. Since nothing functional changes, a test only needs to confirm that both buttons still lead to sendDeeplink when a pkg extra is present without the matching scheme, and that MODE_WEB and MODE_PLUG behave as before.